The line-study classes, TextNote among them, reach into ChartDataManager2 just to format prices for tooltips, and into ChartUtils for stroke creation. Chart helpers are consolidating into ChartUtils3, and these drawing tools should depend on the shared utility class, not on the data manager. TextNote's tooltip prices and border strokes must look exactly as they do now. Only the dependency should move, so that the line studies use one formatting entry point.

TextNote's tooltip builder formats the begin and end prices (yArray[0] and yArray[1]) with ChartDataManager2.formatPriceField, passing rect.isInThousands(). Both border-drawing paths, the five-point polygon and the three-point pointer, set their stroke through ChartUtils.getBasicStroke(getPenStyle(), getPenWidth()). A small drawing tool should not import the data manager just to format a number. The sibling line studies are moving to the same helper: LineSlope, FibonacciRetracement, FibonacciExtensions and HorizontalLineStudy now call formatPriceField on ChartUtils3.

I switch the two formatPriceField calls and the two getBasicStroke calls to ChartUtils3. That lets me drop the ChartDataManager2 and ChartUtils imports and import ChartUtils3 instead. Keeping ChartUtils for strokes alone would leave two utility imports, and TextNote would be the odd file out. I still need to confirm that ChartUtils3 exposes getBasicStroke with the same signature and behaviour. ChartUtils3's formatPriceField must also honour the isInThousands flag exactly as the old method did.

The tooltip method still calls dateFormat.format(date2), where a comment says that date2 is null. That is out of scope here, so I leave it alone. Other callers of ChartDataManager2.formatPriceField elsewhere in the project probably need the same move, and I will check for them. A test should check that the formatted begin and end prices match, with isInThousands both true and false. It should also check that the border stroke for a given pen style and width is unchanged in both polygon paths when showBorder is set.